Across the UI test classes, almost every button interaction takes two lines: the test clicks the view, then lets queued work run before asserting. This pair appears dozens of times in the Quran, search, main menu and zekr/talk tests. It is noisy, easy to get half wrong by forgetting the second step, and it hides what each test is actually checking. I want a single, shared, readable step for "click this and let the app settle", used wherever the tests do exactly that. The assertions and test behaviour must stay the same.

Today the tests drive the UI by calling performClick on a view and then calling idle() on the next line, so that whatever the click posted runs before the assertions. The same two-line pattern shows up on back buttons, continue buttons, settings buttons, dialog save buttons, alert dialog positive and negative buttons, main menu launch buttons and drawer children. There is nothing wrong with the behaviour. The cost is repetition, and each copy is another place where someone could drop the idle() and get a flaky or misleading assertion.

I will add a small helper, press(View), to AppTestSupport, the base class these tests already extend and where idle(), tapRow and rows probably live. It clicks the view and then idles, in that order. A one-line helper in the base class is the simplest fit. The existing tap(activity, view) helper in the zekr tests takes an activity and may do something different, so I won't reuse or change it. Changing idle() itself is also out, because many calls stand alone after setSelection or setSelectionFromTop.

The rewrite is purely mechanical. Every place where performClick() is immediately followed by a bare idle() becomes press(...). Calls where a click is not followed by idle() stay as they are. That covers the final back or home click before assertTrue(isFinishing()), and the zekr searchImage or talk searchButton click before reading the next started activity. The idle(1600) calls after menu.quranButton and menu.backButton also stay, because they wait for an animation and are not the plain idle(). Wrapping those would change timing, which I don't want.

Some targets need care. Views fetched from dialogs through findViewById, alert dialog buttons from getButton, drawer children from getChildAt, and entries cast from Object arrays all have to be passed as View, so press should take a View parameter and the existing casts stay in place. Loops in the main menu tests that click each launcher and check getNextStartedActivity keep the same per-iteration ordering: click, idle, then assert. Besides the Quran tests, this covers SearchTest, MainMenuTest and ZekrAndTalkTest, plus any other test class with the same pair, which still needs a look.

No new test is needed for the helper itself. The existing assertions already pin its behaviour down. That includes the continue button tag flipping between "show" and "remove", the first visible position staying at 2, the result count returning to 25 after going back, and the counters after dialog choices. Those only hold if the idle still happens after each click, so the suites passing unchanged is the check that press keeps the click-then-idle order.